The top shadow on the Type B bottom content for the PL_JLD brand does not look as designed. The 0.18 value is meant as the shadow's opacity and the 8.dp as its corner rounding, but the current call doesn't apply them that way. The PL_JLD shadow should match the spec, and COM_FP should keep its default.

For PL_JLD, JldBottomContentTypeB currently calls topOnlyShadow with offsetY = 0.18f and blurRadius = 8.dp, and the comment repeats that tuning. An offsetY of 0.18f makes little sense as a pixel shift. The value reads as an alpha fraction, so the intended shadow is probably an 18% opacity shadow with 8.dp rounded corners. Passing these as offset and blur gives a nearly unshifted, blurred shadow at whatever default opacity applies, which is the wrong look. The topOnlyShadow modifier is probably being reworked elsewhere to take alpha and cornerRadius, and I still need to confirm its signature and defaults.

I'll pass the values by name as alpha and cornerRadius, not as offsetY and blurRadius. I'll also fix the comment so it describes alpha. The COM_FP branch keeps calling topOnlyShadow() with its defaults. Any other callers that use the old parameter names need a look. A screenshot test for PL_JLD should pin down the shadow's opacity and corner rounding.